When the user picks a place in the place-input screen, the fragment posts a `LocationHolder` on the EventBus. The result of that pick comes back as a `PrayTimesEvent`, and the method that handles it is called `onStateZoneSelect`. Neither name says what it is. One reads like a plain container, the other like a state/zone picker, and both make the event flow hard to follow. I'd like the posted type named as an event meaning "a location was selected", and the handler named after what it reacts to: pray times loaded. The fragment's behaviour should not change. Redundant casts in this fragment should go as well.

Today the autocomplete click handler in `PlaceInputFragment` does three things. It builds a `SimpleAddress` from the item and passes it to `onAddressSelected`. It posts `new LocationHolder(location)` on the default EventBus. Then, if `from` equals the default from, it shows a cancellable progress dialog. That dialog stays up until the `@Subscribe` method `onStateZoneSelect(PrayTimesEvent)` dismisses it and finishes. `LocationTracker.onLocationSelected` and its `PrayTimeTracker` override pick up the posted object. The type is only a carrier of a non-null `Location`, but its name hides that it travels as a bus event. The handler name points at state/zone selection even though it runs when pray times arrive.

The fix is a rename. I'll rename `LocationHolder` to `LocationSelectedEvent` in `app.prayer.location`, keeping the constructor and `getLocation` as they are. The other option is a fresh event class alongside the old one, but then two types would carry the same payload, and subscribers could listen for the wrong one. Since EventBus routes by parameter type, the fragment's import and post call must change together with the parameter types of `LocationTracker.onLocationSelected` and the `PrayTimeTracker` override. If any one of them is missed, the build fails, or the event goes nowhere without any error. I'll search the project for other references to `LocationHolder`, since I only know of these three.

Renaming `onStateZoneSelect` to `onPrayTimesLoaded` is safe under EventBus's annotation-based lookup. Delivery depends on `@Subscribe` and the `PrayTimesEvent` parameter, not on the method name. If an index or proguard rule names the method, it needs a check. The comment in the click handler that mentions `onStateZoneSelect` and the one that says `LocationHolder` is posted must change to match, or they will mislead. While I'm here, I'll drop the `(Object)` casts on `register`/`unregister`, the `(DefaultConstructorMarker)null` cast on the `Companion` constructor, and the `(AutoCompleteTextView)` cast on `findViewById`. None of them changes behaviour.

The ordering has to stay the same. The address is stored, and `AddressLoadedEvent` goes out via `onAddressSelected`, before the location event is posted. Registration in `onCreateView` still pairs with unregistration in `onDestroyView`, so a destroyed view stops getting `PrayTimesEvent`. Non-default `from` values still finish at once. The default one still waits on the dialog. `PrayTimeTracker.onLocationSelected` still calls `resetRetry()` first, so a manual pick is requested even right after another request.

A test should post a `LocationSelectedEvent` and check that `LocationTracker.onLocationSelected` runs with the same `Location`. It should also check that `PrayTimeTracker` resets its retry limits before requesting. On the fragment side, posting a `PrayTimesEvent` while the default-from dialog is showing should dismiss it through `onPrayTimesLoaded`. Selecting an item should post `AddressLoadedEvent` before `LocationSelectedEvent`.